Three problems in the Axis device support need fixing. When setting the RTSP port throws an exception, the method returns 0, which callers cannot tell apart from the normal result. The request that updates the camera tilt orientation for dewarping is malformed, so the camera probably ignores it. If a thread is interrupted while waiting to create or read the event reader, the code releases a permit it never took, and that breaks the serialization. Each path should behave correctly.

In the RTSP port setter, the catch block logs the exception and returns 0. Normal flow also returns 0, so a caller cannot detect that the update failed. I'll return a distinct negative value, -20000, from the catch. Whatever inspects this return value probably needs a look to confirm that a negative result is treated as an error. The orientation URL contains "group=ImageSource.I0.CameraTiltOrientation=", which mixes the group-listing form with the update form. For param.cgi's update action the parameter must be passed directly, so I'll drop "group=" and leave the appended 0 or orientation value as it is.

In createEventReader and getEventReader, semaphore.release() sits in a finally block that runs even if acquire() throws InterruptedException. Every interrupted wait then adds a permit. After that, two threads can hold the single permit at once, and the guarantee that reader creation and reading never race is lost. I'm tracking a local acquired flag that I set right after acquire() succeeds, and I only release when it is true. Moving acquire() outside the try would also work, but the catch for InterruptedException already lives inside the try, so the flag keeps the structure unchanged. Tests should interrupt a thread blocked on the semaphore and then assert that availablePermits() is still 1. They should also check that the generated orientation URL contains no "group=" and that an exception while setting the port yields -20000.